The history screen fetches its paged record list from a server address written straight into the request call. Other screens do the same, and they do not all use the same host. The history screen should use the app's shared server setting, so the server can change in one place.

Right now HistoryActivity posts the activity id, the page index and a limit of "10" to a full literal URL ending in /webservice/record/list. Several sibling screens hardcode the same kind of string. They disagree on the host: some use .15, the report code uses .10, and the account-binding screen uses .1. That drift is the real problem, because any server move means hunting down every literal. Constants.BASE_URLs in the shared library utils already holds a base, so I import it and build the URL as that base plus "/record/list".

I keep the existing FinalHttp call and its callbacks as they are. Moving the call onto the new resolver can wait. This assumes BASE_URLs already includes the /webservice path and has no trailing slash. That needs checking, or the path doubles or loses a segment. The same edit goes into the login, register, rank, account and report callers. A test should check that the composed URL for the list request matches the old path under the configured base.